The casino game search has no test that pins down how its results are ordered and capped, so a regression there would go unnoticed. The behaviour we rely on is that the brand's own games ("JalvoLia" provider) come first, games within each group are sorted by name, and the list holds at most fifty entries. This matters because players should see our titles first, and a large catalogue must not flood the results. I'd like a test that drives the search through its store and checks the ordering, grouping and cap, with games from other providers in the catalogue.

The test class builds games through a private `game(guid, name)` helper, which always passes "JalvoLia" as the provider. That is fine for the lobby tests already here, but it cannot express a catalogue mixed from the brand and other providers, which is exactly what a search-ordering test needs. I'll give the helper a `provider` parameter that defaults to "JalvoLia". Existing callers keep their behaviour, and the new test can pass "Other".

For the test itself, I build a `CasinoGameSearchViewModel` directly. Its environment factory gets a fresh `TrackingCoordinator` and a `DeeplinkDispatcher` tied to the compose activity. I seed the store by dispatching `UpdateSearchState` with the combined game list and `LoadingState.NotStarted`, leaving the other slots null. Then I dispatch `UpdateSearchText("slot")`. The search probably runs after a debounce on the main looper, so I idle the looper for 600 milliseconds before reading `store.state.searchResults`. Going through the store rather than calling a sorting function keeps the test on the public path and catches wiring mistakes. I still need to confirm that the debounce is shorter than 600 ms and that "slot" matches the names case-insensitively.

The data is chosen so each rule shows up on its own. There are sixty other-provider games named "Slot 01" to "Slot 60", zero-padded so name order and numeric order agree. The own games are listed out of order, "Slot Zeta" before "Slot Alpha", and are appended after the others. Because of that, input order cannot produce the expected result by accident. Sixty-two matches is more than fifty, so the cap is exercised.

The assertions follow from that. The result has exactly 50 entries. The first four are "Slot Alpha", "Slot Zeta", "Slot 01", "Slot 02", which shows the own games come first, each group is sorted by name, and the others follow. The last entry is "Slot 48": two own games plus forty-eight others fill the fifty, so the cap applies after grouping rather than before it. If the real sort treats provider names or ties differently than I expect, the test will tell me, and I'll check before settling the expectations.